If a user denies the storage permission prompt at startup, the app asks again straight away and keeps looping, so the user can never get past it. The permission should be requested once per launch, and the app should continue whether it is granted or denied.

Right now `Check()` tries to work out whether storage permission is held. If `permission` is 0, it calls `requestPermissions` for WRITE and READ external storage with request code 7 and sets `_bPermission` to false. `onRequestPermissionsResult` then calls `Check()` again. When the user denies, `permission` is still 0, so the request goes out again and the dialog reappears with no way out. The result callback never looks at `grantResults`, so nothing breaks the cycle.

I'll add an instance flag, `isAnswered`, set it in the result callback before `Check()` runs again, and ask again only while it is false. After one answer, `_bPermission` becomes true and the rest of `Check()` continues. I could branch on `grantResults` instead, but that gets messy if the arrays come back empty. What comes after `Check()` still needs a look to confirm it copes without storage access. Because `isAnswered` is a plain field, a recreated activity asks again, which is fine. A test should deny the prompt and check that exactly one request is made and that startup then continues.